In the position take-profit/stop-loss view model, the plain-format strings for the max and min amount limits are still produced by the old amount formatter. Other screens use the shared number utilities for this kind of formatting. Move these limit strings over too, so amount formatting lives in one place and stays consistent across screens.

In DrvPositionTpslViewModel, the branch that falls back to maxAmount builds maxStr with DigitalAmountFormatter.formatPlain(maxVal, 0) and leaves unit empty. The minAmount branch does the same for minStr. The same kind of formatting in the market adapter, market entity, NFT list, option order detail and option trade detail screens is moving to NumberUtils. I'll point both fallback branches at NumberUtils.formatPlain with the same arguments (value, 0 decimals) and add the com.callalio.app.Utils.NumberUtils import.

I'm deliberately leaving the DigitalAmountFormatter.parseDecimal(str) comparisons against maxVal and minVal as they are. Parsing isn't part of this move, and the option order detail screen keeps parseDecimal on the old class too. Before switching, I need to confirm that NumberUtils.formatPlain takes the same argument types and rounds the same way. A quick test should check that maxStr and minStr for integer and fractional limits match the old output, with no trailing decimals or grouping.